The Api tests keep their own Robolectric setup: the in-process backend, the yixuan.backend property, and a loop that spins the main looper until a reply arrives. Screen-level tests are coming that need the same backend and the same waiting, plus toasts and started activities. I want one shared base that all app tests, the Api tests included, build on, so the backend lifecycle and the reply wait live in one place. The Api tests should behave as they do today.

Today BackendTest is a standalone Robolectric test class. In @Before it starts a BackendServer on port 0 and sets yixuan.backend to its url. In @After it clears the property and stops the server. Its send helper polls with a 10-second deadline: it asserts it is not past the deadline, idles the main looper, then parks 5 ms, until the handler has captured a message. Screen tests need the same backend, the same property and the same wait for OkHttp replies delivered on the main looper. Copying all of that would give two setups that drift apart. So I am moving the runner annotation, the backend field and its before/after hooks, and the polling into a new AppTest base. BackendTest then extends it and keeps only WHAT, the Call interface and send. Since the hooks and `@RunWith` are inherited, the imports for them, for Looper, LockSupport and assertTrue go away here.

The shared waitFor takes a description and a BooleanSupplier. It idles the looper before it checks the condition, so a reply already queued is caught on the first pass. On timeout it names what it was waiting for, instead of the fixed "no reply within 10 s". In send I replace the loop with waitFor("the reply", () -> got[0] != null) and keep the assertion on what and the cast to BaseEntity. The existing Api tests, left unchanged, pin this down. They still get a fresh backend per test and still read the entity from the captured message.